Card intent flags written with spaces around the "|", such as "0x10000000 | 0x00008000", should combine into the expected flags. A flag value that is not a number, such as "NEW_TASK", should make the jump report failure instead of starting anything with guessed flags.

The engine tests already cover the default flags from parseIntent: with no flag, an activity intent gets FLAG_ACTIVITY_NEW_TASK and a service intent gets 0. Two cases are not covered. The first is a readable multi-flag string with spaces around the pipe. The second is a flag that is a constant name rather than a number. The parsing probably splits on "|" and converts each piece, so stray whitespace or a word could be dropped, coerced or thrown. I still need to check how the parser and jump handle each piece.

I want a malformed flag to fail the whole jump. Ignoring it or falling back to a default would launch an intent the card author never meant. The test should pin down two things. The spaced pair "0x10000000 | 0x00008000" must equal FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. A jump to an activity with action "a.b.VIEW" and flag "NEW_TASK" must return false. The test needs the jump extension imported next to parseIntent.